In the time column segment classes, the proto message is held in variables with cryptic names such as `dcs`, and in one class `odcs`. These look like copies from elsewhere and tell a reader nothing. Readers of the constructor that loads from proto, and of `toProto`, should see clearly that the object is the serialized segment. The wanted outcome is a pure readability cleanup with no change in behaviour.

In `InternalTimeWithLocalDictionaryColumnSegment`, the constructor that takes a `TimeWithLocalDictionaryColumnSegment` calls its parameter `dcs`. It reads `numValues`, the sorted ints, the packed index list and the index from it. `toProto` builds a local also called `dcs` and merges it into `ColumnSegmentBase`. The abbreviation is unclear, and the sibling classes repeat it. The row-order segment uses `dcs`, and the one-value segment uses `odcs`. I am renaming both the parameter and the local to `protoSegment`. That name says what the object is, the proto form of the segment, so the load and save paths read symmetrically. I considered a type-derived name, but it would be long and would differ in every class. A single shared name keeps the family consistent.

The same rename goes into the row-order and one-value segment classes. In the same pass I am tidying nearby names: the `dt` parameters in the time utilities become `time` and `timeOfDayInMillis`, and the bit packer's mask array takes a constant-style name. Everything is local or private, so no callers outside these files should need edits. Still, I want a quick search for any remaining `dcs` uses in these segment classes. There is no logic change and no edge case to reason about. The existing proto round-trip tests should still pass unchanged, and they are what pin this down. No new test is needed beyond confirming that a segment survives `toProto` and reconstruction.